In the medication history screen, the long-press menu keeps the title of the first entry pressed. Every later long press shows the same medication name until the screen is recreated. When the screen is turned while that menu is open, the rebuilt menu has no entry to work on. A history entry whose medication is not stored (yet) breaks the list instead of showing a row. The menu title should always name the entry just pressed, also after a turn, and entries with an unknown medication should still be listed.

Today `onItemLongClick` stores the pressed row in `selectedCurrentMedEntity` and calls `showDialog(LONG_CLICK_DIALOG)`. `onCreateDialog` reads that field to look up the medication and build the title. `showDialog` builds a dialog only once per id and then reuses it. So the title, and whatever selection the dialog captured, stay fixed from the first long press. The old comment says as much.

The simplest fix is to call `removeDialog(LONG_CLICK_DIALOG)` just before `showDialog`, so `onCreateDialog` runs again with the current selection. I could instead move the title setting into `onPrepareDialog`. But the dialog's items and handlers are built in `onCreateDialog` around the selection, and rebuilding is cheap. Removing keeps all the logic in one place.

A turn is the second problem. The activity is recreated and `selectedCurrentMedEntity` starts out null. The managed dialog is then rebuilt through `onCreateDialog`, which calls `selectedCurrentMedEntity.getRefMed()`, so it probably crashes with a null pointer. I'll save the entry's uniqid in `onSaveInstanceState`, but only when an entry is selected. In `onCreate`, before the list is set up, I'll reload the entry with `StorageHandler.retrieveCurrentMedLogEntity`. A `DAOException` there is only printed, the same way this file already handles storage errors. Saving the uniqid rather than the row position means the result does not depend on list order.

Third, the lookup of the medication by reference ends in `getRecords().iterator().next()`. When no medication matches, for example an entry whose medication is not stored yet, `next()` throws `NoSuchElementException`. The `DAOException` catch does not cover that, so it escapes. This happens both in `onCreateDialog` and in the adapter's `getView`, so one such row breaks the whole list. I'll catch `NoSuchElementException` alongside `DAOException` at both places. `medEntity` then stays the blank `MedEntityImpl` it was set to. It is not null, so the non-null branch still runs, and the name comes from that blank entity. That is probably empty, which is acceptable. I'll update the comments to match.

The same patterns exist in the current-medications activity. It has the identical `.next()` lookups and the same reused long-click dialog, so it gets the same catch and `removeDialog`. It does not reload the selection after a turn, because nothing here calls for it. Separately, the add-medication screen's silent save failures get attention in the same pass, but that is a different concern.

A test should cover these points:
- In the current list, long-pressing two different rows gives two titles, one per medication.
- In history, a first long press followed by a second on another row gives the second row's name. After turning to landscape, the latest dialog still carries that name.
- A current-med log entry is inserted whose medication reference matches nothing. Both the current list and the history list then count it, so the expected row count includes it.